The collection list crashes when a news item of type "0" has only one or two images. The three-image layout assumes three images exist. Items with fewer images should still display whatever images they have, without the app crashing.

In CollectionAdapter, for items whose type equals "0", the code checks only that item.getImgs().size() is greater than 0. It then loads indexes 0, 1 and 2 into news_3_item1, news_3_item2 and news_3_item3 with Glide. Any collected item with one or two images therefore makes get(1) or get(2) throw an index-out-of-bounds exception while the row binds, and the screen crashes. The data evidently does not guarantee three images for this type.

The smallest fix is to guard the second and third loads with their own size checks (greater than 1 and greater than 2) and leave the first load behind the existing check. The missing slots just get no image. I could also change the layout or loop over the list, but that touches more than this crash needs. One caveat: with a recycled view, an empty slot might keep an earlier row's image, which is probably worth looking at separately. A test should bind items with one, two and three images and confirm that none of them throws.